The stream-load listener for Audio533381 refers to its owning screen through a field named `this$0`. That name is unclear and reads poorly. The field should get a plain, descriptive name, matching the sibling listeners and runnables, so the class is easier to read and maintain.

Audio533381StreamLoadListener keeps the owning Audio533381 and the AudioItem it was created for. In onLoaded it calls onTrackInfoLoaded with that item and the result. In onError it copies the error message into lastBadHtml only when the status is -3 or -1, and every other status is dropped. The behaviour is fine. The trouble is the field name `this$0`, whose meaning is unclear and which sits oddly next to the readable `item`. I'm renaming it to `audio`, the same name the other Audio*StreamLoadListener classes and Audio533381TrackInfoErrorRunnable are getting. The Podcast ones get `podcast`.

Because the constructor parameter is also called `audio`, the assignment has to use `this.audio = audio`. Otherwise the parameter just assigns to itself and the final field is never set, which the compiler would reject. The field is probably only used inside this class, but any other reference to `this$0` on it still needs a look. The rename changes no behaviour. A test should check that onLoaded still forwards the captured item, and that lastBadHtml is set for -3 and -1 and left alone for any other status.